Every dynamic choice field in the dialog items has to be handed `this` along with its label, though it always belongs to the item that creates it. Fields should be created from their label alone, with refresh and dependent-field behaviour unchanged.

Here `fRequiredports` and `fAvailabledataelements` are built as anonymous `AbstractDialogTreeItem.DynamicChoiceField` subclasses, with the item and a label passed to the constructor. Other categories and items do the same, and all of them pass `this`. The field is probably an inner class of `AbstractDialogTreeItem`, so it can reach the enclosing item on its own, which makes the argument redundant. I plan to drop the item parameter from the constructor rather than keep an overload, so there is a single way to create these fields.

I will update every caller, including those in other files and the ones that use the unqualified `DynamicChoiceField` name. I still need to check whether any caller passes an item other than the enclosing one, because that would now bind the field to a different item. A test should confirm that the required-ports list and the dependent data-element list still refresh, and that the latter stays empty until a port is chosen.